After a new care setting is saved, the screen that saved it never learns the record's id. Later edits or switching care off from that same screen don't reach the saved record; only a freshly opened screen does. The saving screen should keep working with the saved record.

Today the addCare success and failure callbacks in GuanHuaiActivty are empty, so `data` keeps whatever getCare returned before the save. For a brand-new record that value has no id. toPost and post then treat it as "no record", so later edits would probably go out without a careid. The existing test hides this. It opens a second screen, `again`, which loads the record itself, and it switches care off there. My fix reloads through initView after every addCare reply. That picks up the new id, and after a failed save the screen shows what is actually stored. I also let toPost and post treat a null `data` as no record, since `data` is null until the first reply arrives.

The test should exercise the screen that saved the record. The reload is asynchronous, so the test first waits until `care.data.getId()` is non-empty. This assumes `data` is already non-null by that point in the test, which I think holds because the screen has loaded once. The test then toggles `R.id.switch_guanhuai` on `care`. It pins down three things: the display becomes " /  /  / ", the switch reads off, and qt/getCare for the user returns an empty id.